The test errorsAreReportedAndLogged in ShowTest checks the generic "boom" error dialog before the "Runtime Error" dialog raised by the back-pressed event. The earlier dialog can affect the later checks. Each scenario should be checked from a clean state so its assertions mean something.

Right now the test first calls method 12 with an Exception("boom") and checks that the latest alert dialog shows "boom". It then sets show.Notifier1 to null, fires the "BackPressed" event through call 13, and expects false. It clicks the neutral button on a dialog titled "Runtime Error" and asserts show.isFinishing(). Because the "boom" dialog is already open, I can't be sure which dialog choose(AlertDialog.BUTTON_NEUTRAL) and getLatestAlertDialog act on. I also can't be sure the finishing state comes only from the runtime-error path. The earlier step may set it, which would let isFinishing pass for the wrong reason.

The simplest fix is to run the runtime-error scenario first, on a fresh activity, and then run the "boom" check. That check only looks at the most recent dialog, so ordering it last does not weaken it. I am not changing any assertions. The log checks that follow ShadowLog.clear() keep the same order and inputs.